SaCat's rating panel state uses unclear field names. `pendingFlag` actually means the user gave one to three stars, and `notchPosition` holds the chosen star count. Code reading these fields, such as the OK button handler, is hard to follow. The names should say what the values mean.

RatingChangeListener rounds the bar's value into a star count and stores it in `notchPosition`. It sets `pendingFlag` true when stars are greater than 0 and less than 4, and then uses that flag to pick the feedback text and show the review field. The OK handler in RateOkClickListener does three things for mode 0. It returns early on a zero rating. Otherwise it records `user_rated` and hides `rateLayout`. It opens the store listing only when `pendingFlag` is false. Neither name hints at any of this, so I'm renaming the fields on SaCat to `rating` and `lowRating` instead of just adding explanatory comments.

The rename has to reach every reader and writer. That means the SaCat declarations, the resets to 10 and false in IdleUiUpdater, RatingChangeListener with its class comment, and this click handler and its comment. Other classes may also use these fields and still need a look. Behaviour should not change, so a test should pin that one to three stars hides the panel without opening the store, four or five stars open it, and zero stars does nothing.